The folder and file listing task in the fetch list fragment can crash when the user leaves the screen while a fetch is running. The background work looks up the application through the fragment's activity each time it queues a request. Once the fragment is detached, that lookup fails. Separately, if the wait for the device reply is interrupted, the task can continue with a missing or partial folder or file list. Leaving mid-fetch should cancel cleanly, with no crash and no stale results.

Right now doInBackground reaches the shared fileQueue by calling getActivity().getApplicationContext() and casting to ICamApp. It does this three times for each request: once for the synchronized block, once for offer, and once for notify. The same happens again for each folder's file request. These calls run on the background thread. If the user navigates away, getActivity() can return null, and the task throws a NullPointerException partway through. The queue lock may even be taken on one lookup while a later lookup fails.

I'd resolve the application once in onPreExecute, which runs on the UI thread while the fragment is still attached, and keep it in a field. doInBackground then uses that field for locking, offering and notifying. I'm not checking getActivity() for null inside the background loop, because that only narrows the race. The application object outlives the activity, so holding it for the task's life is fine.

In the interrupted-wait paths I already set isCancel on fetchFoldersObj or fetchFileObj. But folderList and fileList may still be unset or hold an earlier value, and the code after the wait reads them. I'll give each an empty list in the catch, so the rest of the task sees "no items" instead of null or stale data. The code after those waits still needs a look to confirm an empty list leads to a sensible result. A test should cancel or detach during a pending fetch and check that nothing crashes and no items are added. It should also interrupt each wait and check the lists come out empty.